Each test class brings its own copies of the same scaffolding. The GIF tests and the greeting tests each start a private content server and point the app's data client at it. They also each keep their own tap pacing, offline switch, app install, settle and ffmpeg loading. The copies drift apart: one paces taps with a fixed sleep, the other tracks the last tap. State also leaks between tests, because each test starts a new Application in the same JVM while old singletons and ffmpeg work survive. I want one shared server, one set of user moves, and a clean start for every test.

Right now the GIF test class keeps a static `gifServer`, started on port 0 from the stub data the first time its `@Before` runs. It calls `DataClient.setBaseUrl` with that server's address before each test and resets it to null afterwards. The class comment says the reason: what it stores should be its own even while another run holds the default port. The greeting tests do the same with a private `own` server. They go further and swap it into the inherited `server` field for the duration of the test, then put the shared one back. So the base class's `server` is misleading, because two subclasses quietly bypass it. And the stored works and share stats a test checks depend on which class started which server.

I want every class to use the base class's `server`, and I want the base class to own the whole question of which server the app talks to. Its setup already tries `ContentServer.DEFAULT_PORT` and knows about `BindException`. It probably already handles another run holding the port, so the per-class private servers add nothing. I still need to confirm the fallback and the data client's base URL are set there before dropping the `setBaseUrl` calls and the null reset. In the GIF tests every reference to `gifServer` becomes `server`: `sourceGifUrl`, `newestWork`, `upload`, the tag image URL, the list root check, and the work and stat counts. The GIF setup then only registers the test QQ account, whose avatar URL now comes from `server`.

Sharing one server across classes means stored works accumulate across the whole run. The GIF assertions already count relative to a snapshot, like `works`, `records` and `mine`. `newestWork` picks the highest id, so that holds as long as tests run one after another in the JVM. The delete test filters by `Config.getUserId()`, so leftovers from other classes' users do not disturb it.

The user-move helpers move up too: `tap`, `tapItem`, the 650 ms `pause`, `loadFFmpeg`, `installApp`, `offline` and `settle`. The GIF copy of `tap` always sleeps 650 ms because the app ignores taps less than 600 ms apart by wall clock. The greeting copy records `lastTap` with `System.nanoTime` and primes the guard with `ViewUtils.isFastClick`. In the base class I prime the guard in `setUpApp` and record `lastTap` with `System.currentTimeMillis`, the same clock the guard reads. A shared `tap` can then probably wait only for the remainder instead of a fixed pause. The install helper becomes `install`, so the share test calls it by that name for QQ and WeChat. The now-unused imports go from both classes, and the live test drops its own network, data-client and ffmpeg imports as well.

The other piece is isolation. Robolectric makes a fresh Application per test in the same JVM, where a device would start a new process. The ffmpeg loader and running commands from the previous test, and the singletons that cache a Context or a database, would otherwise carry over. Before anything else in `setUpApp`, I cancel the ffmpeg load, stop its commands, and null the static `instance` fields of `FFmpeg`, `DownloadedPushVideoManager` and `DownloadedActorsManager` by reflection. Reflection is brittle if a field is renamed, so `setUpApp` declares `ReflectiveOperationException` and fails loudly rather than skipping it.

The existing tests are the check. The GIF flows should still pass against the shared server: upload-and-share, my-GIFs delete, and the offline upload that is retried on Wi-Fi. The greeting tests should pass without their private server. Running the classes together in one JVM, in either order, should show no leaked ffmpeg state and no stale singleton context. Taps made right at the start of a test must not be swallowed by the guard.